Screens that include the shared one-line header layout hold that include as the concrete string-binding type. Any other binding produced for the header then fails at the cast, so the header can't vary. The header include should work with any binding that can show one line of text.

Today ReservationDetailBinding4 reads slot 5 of the mapped bindings, casts it to StringBinding, keeps it in a final headerBinding field, and registers it with setContainedBinding before the other views. ClinicInfoPromoteBinding casts its header, body and footer includes to StringBinding the same way. The hard cast is the problem: only StringBinding fits. The fix is a small abstract base, HeaderBinding, that extends ViewDataBinding and declares only setValue(String). StringBinding then extends it, so the existing binding still works. I considered widening the field to plain ViewDataBinding, but then setValue could not be called without casting back down, and that cast is the very coupling I want to remove.

Changing the field and cast here is enough; setContainedBinding accepts any ViewDataBinding. I still need to check that the code that pushes the header text only uses setValue and nothing specific to StringBinding. A test should bind slot 5 to a binding that is not a StringBinding and confirm that construction and rebinding still succeed.